The application classes, including the launcher and the main window class struttura, are moving from the fXWitz package to app.filetools. The splash launcher still looks everything up under the old names. After the move, the splash image would not be found and the reflective start of the main window would fail, so the app would exit with status 10. The launcher should start the relocated main class and still show splash.jpg, which stays in the fXWitz resource folder.

Today SplashScreen gets its own Class object by loading the name "fXWitz.SplashScreen" and asks it for "splash.jpg". That relative lookup resolves next to the class, in fXWitz. It then calls main on "fXWitz.struttura" through Class.forName, and any Throwable there exits with status 10. Once the classes live in app.filetools, the self-lookup no longer names an existing class. That lookup sits outside the try block, so what happens then depends on how loadClass reports the failure, which still needs a look. The struttura lookup would fail and hit the exit-10 path. Both names need to become app.filetools.

I could move splash.jpg beside the class as well. But the resources stay under fXWitz: the resource bundles are still named fXWitz.step1Lang, fXWitz.strutturaLang and so on. So I keep the image where it is and switch to the absolute path "/fXWitz/splash.jpg". A relative name would otherwise resolve to app/filetools. The comments should describe the new resolution and target class.

This file's package declaration, and the other moved classes, probably need the same update. A test should pin down that the splash URL is non-null when run from the packaged classpath, and that startup reaches app.filetools.struttura.main without exiting with status 10.